The shared holder of app-wide runtime state (busy, modal-open, tap-pending and restore flags, the region list and country-code conversion) is confusingly named as if it stored preferences. Callers reach it three different ways. I want one clear name and one accessor everywhere so the code is easier to follow.

Right now the claim button handler turns the spinner's region name back into a country code through `Preferences.instance.toCountryCode(...)` before it builds the claim request. Other call sites reach the same singleton as `Preferences.get()` or `Preferences.getInstance()`, and the touch handler calls `countryCode(...)` instead of `toCountryCode(...)`. What the object holds is mostly transient UI and session flags plus region lookups, so the name "Preferences" probably misleads readers into expecting persisted settings. I'll rename it to `AppState` and make `getInstance()` the only way in. I could keep the old accessors as aliases, but that would leave the inconsistency in place.

Every importer has to move over: this handler, the touch handler, the restore, delete and referral callbacks, the profile save handler, and the won and ad-bonus fragments. Other files probably need the same edit. The touch handler's `countryCode` call should become `toCountryCode`. It still needs a look whether those two differed in behaviour. A test should pin down that the claim request still sends the same country code for a given spinner selection.